The installed-apps list adapter assigns its data-binding variables with Kotlin property syntax, and this does not match how the binding classes are now used across the project. The adapter needs to build and bind its empty-state and app rows consistently with the other adapters and fragments.

In onBindViewHolder, InstalledAppsAdapter gives the binding variables values through Kotlin property assignment. For the empty item type it sets `apps` on an AppsBinding to a new EmptyStateModel. For every other row it sets `appItem` on an AppItemBinding to an AppRowModel built from rowItems[position]. The same kind of edit is being made in DevicesAdapter and in the apps fragment, which calls setApps(viewModel). So the binding classes are probably going to be used through explicit setters everywhere, and property syntax on them may no longer resolve or fit.

My fix is to call setApps and setAppItem directly and leave the models and the view-type branching as they are. The indexing is unchanged: data rows still map one to one onto rowItems, and the footer takes the last position. I still need to check the other adapters in this feature for leftover property-style binding assignments. A test should bind one empty-state row and one data row and check that each binding receives the model for that position.